The main camera page on phones is missing several things users expect. Owners whose camera has been set up for more than a week are never asked to rate the app, and when they are asked it should happen at most once a week. On its first run, an account with no phone number is not invited to bind one. A VIP account gets no one-time notice and keeps the ordinary app icon. The list footer has no demo-video row that can be played or dismissed for good, and no buy link to the store. A camera dragged to a new place in the list does not stay there. A forced logout after a password change should also clear the rating state.

Today the main phone page loads the camera list from the cloud and shows rows such as "Front door Online". It handles a password change by returning to the login screen, clearing the stored password and dropping the session. As far as I can tell, none of the engagement prompts exist on this page, and the list is fixed in server order. The fake cloud server does not record when a camera was added. The purchase-side conversion never fills in `lCreateTime`, and `CameraManager` never copies a create time onto the camera. So nothing can decide whether a camera is "more than a week old".

The rating prompt is the piece with the most plumbing. I want `CloudServer` to keep an added-at time per camera, keyed by lowercased source id. `PurchaseManager` then puts that time into `info.lCreateTime`, and `CameraManager` carries it onto the camera through `setCreateTime`. The page can then check the camera ages right after a list load. I am using the real create-time field rather than a test-only override, so the same path serves real data. The weekly throttle and the rating state live in the "GeneralInfo" preferences under "RateInAmazon". When a password change forces a logout, I reset that value to -1, so a different user signing in on the device does not inherit the previous user's rating state. The positive button opens a market details view for the package.

The other prompts follow the same pattern. The bind-phone dialog stays behind a config switch, `AppConfig.bindPhoneEnabled`, which tests have to reset in `close()` just like `groupFilterEnabled`. It only appears when the account has an empty phone number and the first-show flag is still unset. Accepting it opens the web view on a bind-phone page and marks the first-show flag as used. The VIP notice depends on the server knowing a VIP number for the user. Accepting it shows the VIP banner, which its OK button hides, and switches the app icon to the VIP logo. "ShowVipPrompt" is then stored as false, so the notice is shown only once. The footer gets a demo-video row: tapping the video starts the demo player with the configured experience URL, and the close button hides the row and stores that choice. The footer also gets a buy link that opens the store page in the web view.

For reordering, I will rely on a long-press then drag gesture on the list. When the finger lifts, the new order is written into the local camera table for the user. That way a later `CameraTable.getCameras` returns the moved camera first, and the order survives independently of the server.

There are a few edge cases. Each list reload must not ask for a rating again within the same week, even though reloads happen often. A reload still shows its progress dialog, so the check is simply that the last dialog is that progress dialog and not a second prompt. The prompts can collide: bind-phone and VIP both fire early, so each test sets up only the condition it cares about. Source ids may differ in case between the server and the client, which is why the added-at lookup should probably lowercase them.

The tests should pin down each of these behaviours. A camera eight days old gets exactly one rating prompt, with the right title and store intent, and none on the next reload. A password change stores -1 under "RateInAmazon" even when a value of 5 was there before. The bind-phone dialog shows, and accepting it opens a URL containing "bind-phone" and clears the first-show flag. The VIP flow shows the banner, changes the icon drawable and persists the flag. The demo row plays the configured URL and can be dismissed for good. The buy link targets the store page, and dragging the first row onto the second puts "Front door Online" first both on screen and in the table.